The UI tests for the card market screens report success even when a real user could not do what the test does. They fire clicks straight on views, which works even if the view is hidden, disabled or covered. They also check screen text against every text view in the hierarchy, including views that are not on screen. So a broken layout, a gone button or text left behind in a collapsed section can still pass. I want these tests to pass only when the text is really visible and the control can really be tapped, so they catch regressions that users would hit.

Right now each test drives the screen by calling `performClick()` on whatever `findViewById` returns, for example `R.id.ivMore`, `R.id.tvBuyShop`, `R.id.btnEntrust`, or the `R.id.viewRightBtn` inside a dialog. It asserts content with `texts(activity)` and `containsAll`/`contains`. `performClick()` calls the listener without asking whether the view is visible, enabled or attached where a finger could reach it. `texts()` probably gathers text from every `TextView` under the window, visible or not. Together they let a test pass on a screen that is visibly broken, such as a buy button set to gone while its listener is still wired, or a stock label hidden behind a collapsed panel.

The fix belongs in the shared `AppTest` base so that every suite gains it. I plan to add a click helper that first checks the view is shown (the view and its ancestors are visible, it is enabled, and it has a size) and fails loudly if not, and only then clicks. I also plan a text collector that skips views that are not actually shown. In this file the change is mechanical: every `performClick()` becomes a call through the click helper and every `texts(x)` becomes the visible-only collector. The surrounding assertions on `backend.sent`, `nextStartedActivity` and `ShadowToast` stay as they are.

I considered simply adding `isShown` asserts next to each click. That would double the noise and depend on every author remembering it, so putting the check inside one helper is the better choice. Another option was to reuse `tapText` everywhere. But text lookup is ambiguous when the same label appears in a tab and in a list row, so id-based taps remain the main path. For list rows I want a small helper that finds the row under a given RecyclerView by its text and returns the `R.id.rootItem` ancestor. That lets `FreeMarketTest` and `ConsignmentTest` drop their private `rootItemOf` copies. `ConsignmentTest` already has a private `row(code)` JSON builder, so it has to be renamed, say to `card`, to avoid clashing with the new base helper.

There are some edge cases. Dialog buttons such as `viewRightBtn` and `btnOk` live in the decor view, so the visibility check has to work on views outside the activity content. The listing-detail test climbs from `tvMarketBuyNowPrice` to `rootItem` with `generateSequence`. I keep that climb and just route the final click through the helper. Multi-line labels like "¥9.90\n最低售价" must still match as full strings. If matching becomes exact on visible text, some `tapText` calls in other suites will need their full label, such as "第一弹\n0种", or a switch to an id like `R.id.llWeek`. Setting `isChecked` on `cbAgreeNotice` and `setText` on `etPrice` stays direct, because those simulate input rather than taps.

The rest of the work is repeating the same substitutions across the other suites (`TradeTabTest`, `FreeMarketTest`, `ConsignmentTest` and others). After that I need to look at any test whose target is off screen or inside a scroll view, because the stricter check may expose real layout problems or need a scroll first.

For verification, the existing assertions still pin down the behaviour: "库存：2", "共2件", "¥17.6" and the ask-book figures must be visible, and each tap must still start the expected activity or send the expected request. I would also like one base-level test showing that tapping a gone or disabled view fails, and that text from a gone view does not appear in the collected set, so the stricter helpers cannot quietly slide back to the old behaviour.